The canvas class keeps separate state for a small bitmap font and a large bitmap font. Every small-font field carries a "small" prefix except the one holding the glyph row height, which is just called lineHeight. That name hides which font it belongs to. It invites the large font's metrics to be confused with it, and it makes the many layout calculations that depend on it harder to read. The field should be named consistently with the rest of the small-font state, with no change at all to loading, drawing or layout behaviour.

Right now the small-font loader opens the "FS" resource, reads smallSpaceWidth, then reads a byte into lineHeight. It advances each glyph's offset by lineHeight while filling smallFontOffsets. The text renderer copies lineHeight into a local height along with smallFont, smallFontWidths and smallFontOffsets. Beyond that, lineHeight is used all over the paint code as the basic vertical unit: the bottom prompt bar, scoreboard row centring, the title bar, menu item positions, the 301/501 option list, scrolled text pages, name-entry cursor underlines, and the soft-key label baselines.

The trouble is only the name. The neighbouring fields are smallFontHighlight, smallFontWidths, smallSpaceWidth and smallFontOffsets, and then there are largeFont and largeFontHighlight. A bare lineHeight reads as if it were a font-independent or general metric, but it is the small font's glyph cell height. Anyone adding large-font layout could easily reach for it by mistake. I'll rename it to smallLineHeight so it lines up with its siblings.

I could add a second, neutral accessor or keep lineHeight as an alias, but two names for one value is worse than one clear name. The field is a plain byte assigned once at load, so a straight rename is the simplest faithful option. I'm also not changing what the layout code measures against. Some of those spots arguably describe "one text row" more than "small font row", but every call site currently uses the small font's height. Switching any of them to another metric would change the layout, which is not the goal.

Every reference in this class has to move: the declaration, the assignment and offset step in the loader, the local in the draw routine, and all the arithmetic in paint. That includes expressions like (smallLineHeight + 5 << 1), where shift precedence must stay exactly as before. The field is public, though, so other classes may read it. The board, menu or midlet classes probably touch it, and I need to search the whole project and update them. Otherwise the build breaks, which at least makes a missed reference loud rather than silent.

There are no runtime edge cases, since the type stays byte and every expression keeps its shape. The one risk is an accidental edit while replacing text, such as dropping a parenthesis in the fillRect calls for the bottom bar or in the overflow calculations. So I'll do a token-exact rename and not retype the expressions.

For verification, a compile of the whole project catches any missed external reference. Behaviourally, screens should render pixel-identical to before. The most useful checks are the bottom bar height (smallLineHeight + 3), the option-list spacing (smallLineHeight + 5 per step), and glyph lookup, since the offsets still advance by the same height read from the resource.